The map screen describes a map's indoor positioning (definition, positioning data, or a loading error) with its own holder type. The shared map data uses a separate model carrying the same three facts, so the two have to be kept in step. A single type should serve both.

Today `IndoorDefinitionInfo` is its own data class with `definition`, `positioningData` and `loadingErrorRes`. `IndoorsLocationDataSourceModel` in the same package holds the same facts under the names `indoorPositioningDefinition`, `loadingErrorRes` and `ipsPositioningFileData`. The map data's indoor field is probably of that model type, so the loading result sits in a type parallel to it. I could delete `IndoorDefinitionInfo` and rename every caller. Making it a typealias of the model is smaller, though. Constructors called with only `loadingErrorRes`, as in the apply-map coroutine, and those taking the definition first keep compiling. This file also no longer needs the `IndoorPositioningDefinition` and `IPSPositioningFileData` imports.

The names differ, so other code must follow. The model needs `definition` and `positioningData` getters so the screen's readers still work. The view model's success branches must pass `ipsPositioningFileData =` instead of `positioningData =`. A test should check two things. An error-only instance has a null definition and null data with the right resource id. A success instance exposes the same values under both the old and the model's names.